The EventRoom constructors name their first parameter `msg`, but its value goes into `index`, not the message field. Callers reading the signatures can easily pass a message where an index is expected. The parameter names should match the fields they fill, and behaviour should stay the same.

Each EventRoom constructor takes a first argument called `msg` and assigns it to `index`. The message itself lives in `mEssage` and comes from the second argument. The existing doc comment already has to warn that getMessage returns null until setMessage is called, which shows how misleading the name is. I'll rename that parameter to `index` in all four constructors and assign with `this.index = index`, since the name now shadows the field. I'm keeping `essage`, `shareway`, `p_id` and `touserID` as they are. `essage` is an unclear name, but changing it is a separate cleanup.

This is purely a rename. Java call sites bind by position, so no caller needs to change, and assignment order and field contents stay identical. The same kind of renaming is happening in LoopTimerTask, MyTimerTask and ShareSdkUtil. A test would only need to confirm that the first argument still lands in `index` and that `mEssage` stays null for the one-argument constructor.